When the user isn't signed in to the app but is logged in to the web panel, a refreshed FCM token just waits and is never delivered. The panel needs that token to reach the device. Send it to the panel API under the panel session instead.

Today AppFirebaseMessagingService.onNewToken stores the token. It sends it to the push endpoint only for a signed-in user. Otherwise it leaves pushTokenSent false and waits. A panel login saves a panel token in prefs (PanelActivity takes it from the auth cookie), but nothing looks at it when a new FCM token arrives. So a device used only through the panel gets no pushes until something else resends the token. I'll add a middle branch: if there's no signed-in user but prefs.panelToken is set, post the token to the panel API under that session and mark it sent. When neither is present, it should still wait.

PanelActivity should also push a pending token on start. It needs to reset the sent flag when the login page appears and send again once a new panel cookie shows up. The service test keeps its existing cases and adds the panel one. It routes the panel API through BackendSession.routePanelApi, sets a panel token while signed out, and idles the main looper. Then it checks that the backend logs "Panel push token stored for panel session 'panel-31'" and that pushTokenSent is true.